The scene dump used by the UI tests is not stable across platforms. Sprite lines append the texture's source after the region ID, and every line ends with the platform line separator. That makes the text depend on where it runs and forces tests to match IDs with a trailing space. The dump should end each sprite line with just the region ID and a plain newline, so test assertions can anchor on it.

Screen.dump currently formats each sprite as name, position and size, then a string of "#id source" for TexturePackerTextureRegion textures, or an empty string otherwise. Every format uses %n, so line endings follow the platform separator. MapScreenTest counts substrings like " #60 " and " #28 ". The trailing space only works because the source follows the ID. That is fragile. The source text adds noise, and %n means the output can differ between machines.

I'll drop the source, so the image part becomes " #" plus the ID, with the leading space inside it. A sprite without a packed region then ends right after its size, with no dangling space. I'll also switch all three format strings (sprite, Text, group) to a literal \n. In MapScreenTest the counts then anchor on "#60\n", "#1\n" and "#28\n". This means " #1\n" can't match #10 or #12, the same way the trailing space did before, and the expected counts stay the same. Other tests that assert on the dump, especially any that match source names or rely on the space after the ID, probably need the same update, and I should search for them. The tests should pin down that the ID is the last thing on a sprite line and that the counts for each ID stay exact.